Comments in this DAO use single-letter method names such as b(), k() and d() for the transaction and cleanup calls. Those names match nothing in the code beside them, so readers cannot tie a comment to its call. The comments should name the real methods.

In MarketingDetailsDaoImpl, deleteAll calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The comment on it still talks about k(), d() and b(). Two read methods close the cursor and then call _statement.release() in finally, yet their comments say "b()". That is confusing twice over, because in the write comment b() means beginTransaction(), while in the read comments it means release(). A reader has to guess what each letter stands for. The cleanest fix is to name the real methods in the comments. A glossary mapping the letters would add a second thing to keep in sync.

Only the comments change. The logic is the same, and so is the order: statement, then setTransactionSuccessful() inside try, with endTransaction() in finally, and cursor close before release(). I map each letter by reading the call it sits next to, so b() becomes beginTransaction() in the write path and release() in the read paths. The sibling DAOs use the same letters in their comments, so they need the same treatment. No behaviour changes, so there is nothing new to test. The existing DAO tests should still pass.